The telema auth XML parser builds its response models with named arguments that use the models' current snake_case parameter names (call_result, passport_expire, option_service_information_list, and so on). The response models and their callers are being reworked, with callers already moving to camelCase accessors such as accessToken, and the parser must keep compiling and filling every field correctly while that happens. Its construction of each model should stop depending on how the parameters are named, so the rework does not break parsing of auth, card, vehicle, navigation, DCM, contract and error sections.

Today every parse function in the parser collects local values while walking the XML and then builds its model with named arguments: ResponseTelemaAuth, ResponseSpuiError, AttributesAuth, AttributesCardInfo, AttributeOptionServiceInformation, AttributeContractExtra, AttributesDcm, AttributesDeviceDirection, AttributesNavigation, AttributesVehicleName and AttributesVehicle. The argument labels are the models' parameter names, mostly snake_case, with a few mismatches already handled by the labels: contractExtra takes contractInfo, passport_expire takes passportExpire, internalMemberid takes internalMemberId, and option_service_information_list takes optionServiceInformationList.

The need comes from the model side. Callers elsewhere are switching from access_token to accessToken, and the repository now passes passport.orEmpty() into the remote calls, so the models and the remote layer are probably being redefined, possibly as types whose parameter names differ or that do not accept named arguments at all. Each named call here is tied to a parameter name that may no longer exist. I could relabel every argument with the new names, but that would tie the parser to whatever naming the models end up with. Passing the values by position removes that coupling in one step and keeps the parse logic itself untouched.

The cost is that position now carries the meaning, and the compiler only catches a mismatch when types differ. Most of these fields are nullable Strings next to each other, so in AttributesCardInfo with its thirty-five values, or AttributesVehicle with sixteen, a swapped pair would compile and quietly put the wrong data in the wrong field. I have to compare each argument list with the constructor's declared order, not just with the order the named calls happened to use, because named arguments could legally appear out of order. ResponseTelemaAuth needs particular care: contractInfo goes in fourth, after auth and before deviceDirectionInfo, and it is easy to misplace because its label differed from its variable name.

Behaviour outside construction stays the same. ResponseSpuiError is still built only when result is non-null, with result!! kept, so an ERRMESSAGE without a RESULT is still dropped. ResponseTelemaAuth still touches result directly, so a response without RESULT still fails there as the comment says. AttributeContractExtra still receives a null list when the section has no list element. The card info comment about declarations without effect still holds; I only need the local internalMemberId to land in the last position.

Other code has to move with this. The callers of the models' properties, such as AuthManager reading accessToken, are already changing, and any other readers of the old snake_case properties, probably in view models or mappers, still need a look. The remote repository signatures that now take a non-null passport also need checking against their callers.

A test should parse a full sample XML where every element holds a distinct value and assert each property of each model, so any positional swap between same-typed neighbours fails loudly. It should also cover an ERRMESSAGE without RESULT yielding no error object, a response missing RESULT failing, and a contract section without a list giving a null list.